The range predicates are misleadingly named. `isSorted()` actually asks whether a range has zero length, and `isEmpty()` asks whether min is at most max. That makes callers like the date-range offset logic hard to read and easy to misuse. The names should say what the checks really test, with no change in behaviour.

In the date range offset code, a local called `min` holds `getDiff()` rather than a minimum. A flag called `v` holds `isSorted()`, which in `AbstractRange` is true when the difference equals the calculator's zero. The comment then says "if sorted". The real logic is this: when the range has zero length, each bound moves by a fraction of its own time; otherwise both move by the length. New bounds above 315555177599999L or below zero are dropped, not clamped. Nothing here is wrong in behaviour, but the naming hides it.

I'll rename the predicates to describe zero length and ordered bounds, and rename the locals to `diff` and `zero`. I prefer this to flipping the semantics to fit the old names, which would change behaviour. I also prefer it to just adding comments, which leaves call sites misleading. The rename has to cover the `MutableSeries` interface, `AbstractRange`, the `FloatRange` override, `IntegerRange`, the zoom modifier and the auto-range series. Other implementers still need a look. Tests should pin down four things: a zero-length range grows by its own value, a non-zero range grows by its diff, out-of-limit shifts are dropped, and min equal to max counts as ordered.